Several classes carry an extra package-private constructor that takes an unused byte and only delegates to the private no-arg constructor. Callers have to pass a dummy `(byte) 0`. This is confusing noise. Construction should go through the plain constructor, with the same behavior.

Today `WallpaperChangedReceiver` in this activity has a private no-arg constructor plus a `WallpaperChangedReceiver(byte b)` overload that just calls `this()`. The only construction site here, the `wallpaperChangedReceiver` field, calls it with `(byte) 0`. The byte is never read, so the overload is pure indirection. Because the receiver is a private inner class, the enclosing activity can call its constructor directly, and the overload buys nothing. I'll drop both explicit constructors and let the implicit default one serve. The field becomes `new WallpaperChangedReceiver()`.

The same pattern shows up in `PlaceholderSingleton` and `TrackerManager`. In those classes the private no-arg constructor stays, because it is what enforces the singleton. Only the byte overload goes, and each `SingletonHolder` switches to calling the no-arg constructor. I should search for any remaining `(byte) 0` constructor calls so nothing breaks at compile time. Behavior is unchanged. A test only needs to confirm that the receiver still registers in onCreate and unregisters in onDestroy, and that each singleton's `instance` is non-null and the same object every time.